In the collected-company list, deleting a row through its event leaves the selection count and the select-all checkbox out of step with the remaining rows. Checking "select all" also keeps any ids gathered earlier. Selection state should always match the list, so batch actions act on the right companies.

When a MessageCollectCompany event arrives, onEvent removes the row at the given position and refreshes the adapter. If that row was checked, it is still counted in allCheckTag and its id probably stays in companyids. The select-all box also keeps its old state: it can stay ticked over a list that no longer has every row checked, or stay ticked once the list is empty. So before removing a checked row I un-check it through checkGroup(false, position), which reuses the existing bookkeeping instead of adjusting the counter by hand. After the removal I set allCheck from the state that remains. It is ticked only if the list is non-empty and allCheckTag is at least listdata.size().

In the select-all handler, only the unchecked branch clears companyids. The checked branch sets allCheckTag but keeps the old ids, so ids from earlier single checks probably get duplicated when the rows are added again. I clear companyids in that branch too. InvalidCollectFm and CollectOrderListFm have the same gap with orderids and need the same fix.

Tests should cover three cases. Deleting a checked row lowers the count and drops its id. Deleting the last row clears allCheck. Checking select-all after some single selections gives each id exactly once.